When I import into an existing table that belongs to another owner and choose Replace, the table is recreated under the wrong owner and not in the selected owner's schema. Replace should drop and recreate the selected owner's table, so data lands where the user picked.

In createTable, when the table comes from tableCombo and not typed in (index is not -1), the CREATE TABLE statement quotes only tio.getName(). The owner from the TableInfoObject is dropped, so the statement runs against whatever the connection's default schema is. For a table like U3.T4 picked while logged into DTTDB under a different user, Replace then builds the table in the wrong place, and the later insert probably targets something that doesn't match. The fix is to emit the owner and the name as two separately quoted identifiers joined by a dot, using tio.getOwner(). The typed-name branch stays as is, and I'll update the doc comment so it no longer says the owner is left off.

The same method exists in the other TransferSetting variants, so each one needs the same change. In the one that passes names through quoteIdentifier, the owner has to go through it too. Tests should cover Replace on another owner's table for text, XML and JSON imports. Each should check that the execute message reports success and that the rows show up in the owner-qualified table. A new-table import should still work as before.